BaseItem's constructor checks its title through helper classes with unclear, meaningless names, and getItems() still returns the old action type. The model should use the project's standard null-check and string-decoding utilities and return the new item type, so the ad request package stays readable and consistent.

BaseItem's constructor passes the title and a decoded message string to an oddly named static helper. That helper rejects a null title before the field is set. The same pattern appears in KeyValue, ApiConfig, RequireHelper, CpuAdItem and ClickRouter, all of which are moving to Kotlin's Intrinsics.checkNotNullParameter. I'll switch BaseItem to Intrinsics.checkNotNullParameter and to StringDecoder2.decode, keeping the same empty byte array and key 49. The null-title behavior stays intact, and the message text stays whatever the decoder produces. I won't try to work out what it says.

The abstract getItems() currently returns List<ViewAction>. It moves to List<Item2>, which means every subclass override and caller of getItems() probably needs a look, including ClickRouter and the Story subclasses. A test should pin down two things: a null title still throws, and a non-null title is stored unchanged.